The push notification service does not build against the Firebase Messaging and support-library APIs the app uses. It calls methods on RemoteMessage and NotificationCompat.Builder through single-letter names whose meaning is unclear, so it fails to compile and is hard to read or maintain. It should use the libraries' documented API and behave exactly as before: a message with a notification part shows its body, and the count broadcast still goes out.

Right now onMessageReceived returns on a null message. It then checks remoteMessage.b() for null and passes b().a() to showNotification, sending the "com.utu.intent.UTU.COUNT" broadcast. Separately it checks whether remoteMessage.a() has entries. From how they are used, b() is the notification payload, its a() is the body text, and the outer a() is the data map. These correspond to getNotification(), getBody() and getData(). The builder chain in showNotification maps the same way. The two PendingIntent calls are the content intent and the delete intent. a(int) takes the drawable, so it is the small icon. a(CharSequence) takes "UTU", so it is the title. b_2().a(message) is a BigTextStyle with bigText. b(message) is the content text, b(int) with the colour resource is setColor, and the trailing a() is build(). The same unclear naming seems to run through other files too: the okhttp, Picasso, Gson, Facebook and Crashlytics references. So I am treating this as one pass across the project. I will switch to the real API names and not add wrappers or aliases, which would only hide the problem.

Behaviour has to stay identical. That covers the null guard, the order of the two branches, the (CharSequence) cast on the title, and the AUTO_CANCEL | INSISTENT flags set after build(). A test should cover three cases. First, a message with a notification part produces a notification whose content text and big text are the body, with the content and delete intents attached, and fires the broadcast. Second, a data-only message still fires the broadcast. Third, a null message does nothing.